The style resolver's lookup that returns an int array of offsets or bounds for a type, item id, key and orientation flag goes by different names in different callers. The grid layout config calls it one name, the button and composite items call it another, and related lookups are just as scattered. Anyone reading the layout code can't tell that these are the same query. I'd like every caller to use one clear name for this lookup. Behaviour must not change: the same arguments, the same null handling, and the same margin, padding, divider and position offsets applied.

In GridLayoutConfig, every place that asks the style resolver for an int array goes through getStyleValues. That covers divider margins, child margins, child padding and the group's own x and y position offsets. The arguments are always type, an id and a key, plus orientationLand. The divider, margin and padding lookups pass -1 as the id. The position offsets in applyGroupLayout pass itemId. Each result may be null, and the code only applies offsets when the array is non-null. Index 0 is added on the start side and index 1 is subtracted on the end side. Elsewhere the same kind of query is spelled getOffsets, in ButtonGridItem and CompositeItem. SimpleStateConfig uses the same getStyleValues spelling for its padding lookup. A reader has to work out that these are one operation.

I'm settling on getBounds as the single name, because the arrays feed applyBounds and the touch and cell bounds directly. I'll make the same sweep over the neighbouring lookups that have drifted apart. The inherited-drawable query becomes findDrawableConfig; today it is resolveInherited in some callers and getStatePair in others. The animation lookup becomes getAnimationGroup and the spacing lookup becomes getRegion. One could add aliases and leave the old names in place. That would keep the ambiguity this task is meant to remove, so I'd rather rename all call sites outright. The resolver and config-data classes themselves probably need the matching declaration changes. I still need to check how many implementations or subclasses declare the old names, so none of them is left overriding a method that no longer exists.

The risk here is accidental behaviour change, not logic. I must keep the argument order exactly as it is. That means keeping -1 versus itemId at each site, and keeping orientationLand or toDefault as the last argument. I must also leave the null checks around each result untouched. In GridLayoutConfig the rename is purely mechanical across the divider block, the second divider block, applyGroupLayout's position offsets, and the child margin and padding sections. Nothing else in those methods moves.

A test should pin down that a resolver returning known arrays still produces the same final rectangles. Divider and child margins should add index 0 and subtract index 1. Padding should follow the same rule. Group bounds should use the itemId-keyed x and y offsets. The test should also cover the null paths: when the resolver is null, or a lookup returns null, the bounds stay untouched. Beyond that, the project simply needs to compile with no remaining references to the old names.